Tapping the close button on the input dialog fires the dismiss callback twice, while confirming fires it once. The string-selection dialog also shows itself even when the Activity is finishing or destroyed, unlike the other dialog helpers. Callers should get exactly one dismiss callback, and the selection dialog should not show on a dying Activity.

In showInputDialog, the ivClose debounced click handler calls create.dismiss() and then onDismissListener?.invoke() directly. The dialog also has setOnDismissListener wired to onDismissListener, so dismissing it triggers the callback a second time. The existing comment even admits that close runs it twice. I could guard against this with a flag, but the dismiss listener already covers every path that closes the dialog, including confirm. The cleaner fix is to drop the explicit invoke in the close handler and update the comment. A test should tap close and assert the callback fires exactly once, the same as confirm.

showSelectStringDialog calls create.show() directly. Its comment notes it is the one helper that skips dialogSafeShow and so does not skip showing when the Activity is finishing or destroyed. I'll switch it to dialogSafeShow(create, context) to match the other helpers, and reword the comment. A test worth adding: with a finishing Activity, the selection dialog is not shown.